Leaving the task centre for the home screen from a task item no longer builds, so the screen below never gets told to switch its bottom navigation to the first tab. The event should be posted again before the activity finishes, as other views post their sticky events.

In TaskItemView, the path that sends the user home calls ViewModelHolder.getViewModel()?.postSticky(false, SwitchNavBottomEvent::class.java.name, SwitchNavBottomEvent(0)) and then finishes the activity. The holder probably hands back a more general type now, one that does not expose postSticky, so this call no longer resolves. The same break hits LikeShareView, which posts its like, not-interested and like-share events the same way. I'll cast the holder's result to EventBusViewModel? at the call site. I won't reach into the holder itself, which other code probably depends on. I'm using a plain nullable cast, not a safe cast, to match the other call sites. A missing view model still skips the event, as the existing comment promises, and a wrong type fails loudly instead of silently dropping the navigation switch.

The ordering stays the same: the post happens before finish(), so the sticky event is queued when the screen below resumes. Other callers such as TaskItemClickHandler and TaskDismissCallback now reach switchToHome and showRewardAd through TaskItemView rather than through an instance, so I still need to check that those entry points match. A test should pin down two things. When an EventBusViewModel is held, a sticky SwitchNavBottomEvent(0) is posted under its class-name key before the activity finishes. When no view model is held, nothing is posted but the activity still finishes.